Several test classes each carry their own private helpers for writing a small UTF-8 text to a file (creating parent folders first) and for reading a file or stream back as UTF-8 text. The backup tests go further and spell the same code out inline in several places. These copies are identical and can quietly drift apart, and each test file repeats the same imports. I want one shared test helper for writing and reading small texts, used by the backup, file manager and quick hide tests, with no change in what the tests check.

Right now BackupTest's vaultFile creates the parent folders of a file under vault and writes the text with Files.write and UTF-8. The cloud name listing, the restore assertion that expects "beta", and the set-up that writes "Videos/Old/big.mp4" into 0-big.name each decode or encode bytes with StandardCharsets.UTF_8 by hand. QuickHideTest has private static write, read(File) and read(InputStream) helpers. FileManagerTest has its own write and read(File), and its readUri opens a stream and decodes it inline. The duplication now clutters every test.

I'll add one TextFiles class in com.ixravel.tools, next to StandIn and Ui, with write(File, String), read(File) and read(InputStream). write keeps the mkdirs-then-write behaviour and returns the file, so vaultFile can become a single return. read(InputStream) closes the stream it is given, the same as QuickHideTest's version, so readUri can pass openInputStream straight to it. The two other test classes can import these statically, so their call sites stay as they are. BackupTest calls TextFiles.write and TextFiles.read by their full names instead. I'm not putting the helpers on a base test class, because these classes have different set-ups and a plain utility keeps them independent.

A few details need care. Writing 0-big.name into cloud now also calls mkdirs on cloud. That should be harmless, because cloud probably already exists there and mkdirs on an existing folder does nothing. The names lambda still wraps IOException in UncheckedIOException. After the move, the StandardCharsets import goes from BackupTest and FileManagerTest. Files stays in BackupTest and FileManagerTest, and StandardCharsets stays in QuickHideTest, in case other code in those files still uses them. That needs a check when compiling. Nothing new needs a test: the existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.